The carousel item title currently renders in the app's generic default font instead of Open Sans. Other section titles, such as the categories recommender header, have the same problem. Titles should use Open Sans so they are typographically consistent with the rest of the design.

In CarouselItemKt the title is drawn through X_2.b with a titleFont taken from AppFonts.fontFamily, along with an 18sp size, TextStyleDefaults.Default weight and a color parsed from carousel.titleColor. That generic family is what makes the carousel title look different from the intended typography. The fix is to point titleFont at AppFonts.openSans. Size, weight, color and modifier stay exactly as they are, so layout and spacing are unaffected and only the typeface changes.

The same pattern appears in CategoriesRecommenderKt, where the 16sp title also reads from AppFonts.fontFamily, so I am switching it as well. Other titles probably use the same reference and still need a look. I am swapping the reference at each call site rather than redefining AppFonts.fontFamily itself, because other text, such as body copy, may rely on that default. A screenshot or UI test should confirm that carousel and recommender titles render in Open Sans.